The order history Compose view model no longer compiles against the current shared types. Its pagination observer, the content UI state it builds and the reorder analytics payload all use shapes those types no longer have. Loading history, paging, showing the empty state and tracking a reorder should all work again, with the same values reaching the screen and the analytics event. Order history is a primary screen, and reorder tracking feeds product-list-add reporting, so both need to keep working.

Today loadOrderHistory creates its page observer as an object implementing UseCaseObserver, with no constructor call. When history loads, the view model sets OrderHistoryUiState.Content with items and hasMore. On reorder, it maps each line item into a ProductListItemsItem using SKU, PSA, merchandizingInfo, priceExtensions, productID, action, listID and productInfo, then sends XDMAction.ProductListAdd with isReorder = false. None of these names match the types as they stand now.

UseCaseObserver probably now resolves to an abstract class. Elsewhere it is imported as an alias of DisposableObserver. If so, the anonymous object has to call the superclass constructor, and the onComplete override can stay as it is. I'll check the alias this file actually uses. The content state now takes orders and hasMoreOrders, alongside isLoadingMore, which I keep at false. I'm renaming the fields rather than adding adapters around the new types, so that every caller stays on a single schema.

The analytics item is the subtle part. The item code used to fill both SKU and productID, so it now goes into both name and sku. The reorder label moves to addCartDetails, still "reorder all" when there is more than one line item and "reorder" otherwise, lowercased with Locale.ROOT. The factory result goes into pelvenoAnalyticsData. The remaining fields stay null. The old flag value of false carries over as compItemFlag. I'll confirm that compItemFlag really means the same thing as isReorder. A test should pin down the Empty versus Content states, the hasMoreOrders value and the reorder payload for one line item and for several.